The network failure callbacks in BeiKaoPresenter, and in the sibling presenters, each copy the shared tip text into a throwaway local before passing it to the view. Some of these locals use an odd capitalised name (Net_tips). This is small noise repeated many times. Tidy it so each callback reads more plainly, with exactly the same behaviour.

Today every onFailure in BeiKaoPresenter does the same four things. It returns early if hasView() is false. Otherwise it stores BanbenUtils.getInstance().net_tips in a local String named Net_tips, calls view.onFail with it, and then cancels the call. The local adds nothing: it is used once, right on the next line. Its capitalised name also breaks normal Kotlin naming. I plan to pass the getter result straight to view.onFail. The order stays the same: the hasView guard, then the tip lookup, then onFail, then call.cancel().

I looked at pulling the whole block into a shared helper on the base Presenter instead. That would touch more code and change structure across many presenters. Since this is only meant to tidy things, the inline call is the smaller and safer step. FuXiPresenter, ZnpgPresenter and BeiCiPresenter have the same pattern under the names Net_tips, net_tips and netTips, so I will give them the same edit to keep them in step. The comments noting that the Throwable is dropped stay. No behaviour changes, so existing tests should pass as they are. A test could still check that a failure calls onFail with the net_tips text and cancels the call.